When the ad config changes on the server while the app is running, the live update listener in the splash screen never applies it. The new ad settings, such as the click counter, stay unused. Live updates should take effect and be stored without an app restart.

Right now `onUpdate` checks whether "Habit_ads" is among the updated keys and then reads `firebaseRemoteConfig.getString("Habit_ads")` straight away. A real-time update is only fetched, not activated, so that read still returns the old active value. Settings like `user_click_counter` never change until a later launch. I want to call `activate()` and move the parsing into its completion listener, so the JSON is read only after the fetched values are active. There is a second problem. `setRcAdUnits` runs inside the per-item loop, so an empty `ads_data` array never overwrites the stored list, and stale ad units are read back. I'll store once after the loop, in both the startup path and the update path.

For the test, I start the splash with an empty config, then change the server config to `user_click_counter` 9 and trigger a fetch. After idling, `MyApplication.get_Ads_Count()` should be 9. The test helpers probably need to support simulating that update and activation, which still needs a look.